StateResetHandler and the other app.ui handlers type their "no result" values as Unit2, while the surrounding Kotlin-facing code works with kotlin.Unit. StateResetHandler probably receives kotlin.Unit as its input, so its Unit2 cast can fail. The handlers should accept and declare kotlin.Unit consistently.

StateResetHandler's entry point casts its untyped input to Unit2 and hands it to resetState, which also takes a Unit2. The caller probably passes kotlin.Unit, as a Kotlin callback would. If so, that cast throws before resetState ever runs. The other handlers, such as SyncRequest, IndexHandler and UnitCallback, do not cast to Unit2. They only declare their result locals as Unit2, which keeps the mismatch alive in their method bodies.

I will import kotlin.Unit in StateResetHandler, cast the input to Unit, and change resetState's parameter to Unit. In it and in the other handlers I will also declare the result locals as Unit. I am keeping Unit2.INSTANCE as the value to limit the scope, which only compiles if Unit2.INSTANCE is assignable to kotlin.Unit. I still need to confirm that. The remaining handlers in app.ui need the same import and declaration change. A test should call StateResetHandler with kotlin.Unit.INSTANCE and assert that no ClassCastException occurs and resetState runs.